The forwarding-number base fragment behind the call manager screens no longer fits the shared code it depends on. It still relies on the old task-listener type from the service binder, the old user-logging call, the old EAS availability check, the old way of reaching the dependency container, and getter and setter calls on the forwarding number view. The two call manager subclasses also need to reach the base class's service, view and number formatter. The goal is a base fragment that builds against the current APIs and behaves exactly as it does today.

The base fragment does several things today. It keeps a task listener taken from the service binder in `onServiceConnected`. On the refresh menu item, it starts a refresh and sends a "Tab refreshed" analytics event, but only when the EAS availability check passes. Either way the item counts as handled. `updateForwardingNumber` shows the number in the view and starts an async contact-name lookup. The forwarding dialog's OK and Cancel buttons each send a local broadcast and an analytics event. All of this is written against calls the surrounding code is moving away from: `BackEndTaskListener` from `getTaskListener()`, `LOG.user`, `ServiceAvailability.CallMode.EAS.includeOptionInMenu`, the `koin` property, and `getForwardingNumber()`/`setForwardingNumber()` on `CallManagerForwardingNumberView`.

The sibling fragments are already moving to the newer forms. `SettingsFragment` and `EasyCallManagerFragment` both gate on `FeatureGate.Mode.EAS.check(R.string.error_toast_preamble_update)`. Settings logs through `LOG.logUser` and reaches Koin through `getKoin()`. The subclasses now override `getTabName()` and `getInitialNumber()` as functions, not as properties. So the base class has to match. That means `callTaskListener` typed as `CallTaskListener`, `logUser`, the `FeatureGate` check, `getKoin().get<...>()`, and plain property access for `forwardingNumber`. The existing call site `getTabName()` in the analytics event already fits the function-style overrides.

I also want the `service`, `forwardingNumberView` and `numberFormatter` fields to be protected. `CallManagerFragment` handles the forwarding flag inside its receiver and formats numbers there. The subclasses probably need these three without keeping their own copies. I could add accessor methods, but protected fields are the smallest change. They keep one source of truth, the instance the base class fills in `onServiceConnected` and `onCreate`. I still need to check how `CallManagerFragment` reaches the formatter once its old `numberFormatter.value` use goes away.

The behaviour has to stay the same, and the guard logic is the risky part. The refresh branch must still return handled even when the gate fails. Analytics must still fire only inside the gated block. In `updateForwardingNumber`, the early return must still apply only to a non-empty number equal to the one stored in the view. A null or empty number still has to be redisplayed. The view's number is still set after the lookup task is started, so a repeat call with the same number returns early. With property syntax, the assignment `forwardingNumberView!!.forwardingNumber = number` has to take a nullable string. That depends on how the view declares the property, and I still need to check that.

Other places depend on this class, and I need to check them before building. The binder interface has to expose `callTaskListener`. `CallTaskListener` has to cover everything this fragment calls on `service`. The logger must offer `logUser`. `BaseServiceFragment` or the Koin component must make `getKoin()` available from both the fragment and the anonymous `AsyncTask`. The subclasses' overrides also have to match whatever abstract declarations this class uses for tab name and initial number.

For tests, I want to pin down a few things. The refresh item returns handled whether the gate passes or not, and it sends "Tab refreshed" with the tab name only when the gate passes. `updateForwardingNumber` skips redisplay for an identical non-empty number but not for null or empty. The dialog's OK sends the USER_CHANGED_CALL_MANAGER broadcast with the typed number and `UserChangedForward` true. Cancel sends only `UserChangedForward` false. A subclass test should confirm it can read the protected service and formatter after the service connects.